The rail layout manager works, but many of its names say something different from what the values hold, and that makes the scrolling and snapping code hard to follow. One flag is true only after a full data-set change yet is named as if the view were detached. One map holds each item's start offset but is named as widths. One swipe flag is true when the finger has almost stopped but is named "moved". The public accessors carry the same misleading names. I want every name to match what it holds, with no change in behaviour, and the screens that use these accessors updated to match.

Most of the naming problems in RailLayoutManager are in its state fields. `detached` is set to true only in `onItemsChanged`, which also clears `widthList`. Every other adapter callback (moved, added, removed, and both `onItemsUpdated` overloads) sets it back to false. Its only reader is the guard in `onLayoutChildren` that decides whether to smooth-scroll back to `savedScrollOffset`. The flag has nothing to do with detachment: it means "a whole-data-set change happened", so I am renaming it `dataSetChanged`. The assignments and the guard condition keep the same logic.

`itemWidths` is the most misleading name because it sits next to `widthList`, which really does hold widths. In `measureAllItems` each entry is written as `itemWidths.put(i, totalExtent)` before that item's width is added, so it stores the running start offset. `computeScrollOffset` and the snap helper's `getDistanceToItem` both add it to the absolute decorated start, which only makes sense for an offset. I am renaming it `itemOffsets`. `PositionSizes` does not size positions either. It holds listeners and passes each new `totalExtent` to them, so `ExtentListeners` fits. The public getters `getItemWidths` and `getPositionSizes` have to become `getItemOffsets` and `getExtentListeners`.

The smaller names get the same treatment. In the trailing-padding calculation, `evenlySpacedWidth` is simply `totalExtent % (width - offset)`, and the comment already calls it the remainder, so I am using `remainder`. With width 1000, offset 20 and extent 2100 that gives 140, so the padding is 860, and it still returns `offset` when the remainder is zero. `lastScreen` in the measuring loop is the last adapter position, the padding slot, so it becomes `lastPosition`. The fixed `q = 100` returned by `calculateTimeForScrolling` becomes `scrollTime`. The `apply` parameter of `setSnapPending` becomes `pending`, and `itemVisualCenterDelta` becomes `decoratedStart`, because it is `getDecoratedStart(view)` and has nothing to do with a centre.

The swipe listener needs care. `moved` is assigned `abs(e.x - lastX) < moveThreshold`, and a comment explains that "despite its name" it is true when the finger has nearly stopped. Two fixes are possible: invert the condition so "moved" becomes true, or rename the flag to match what it holds. Inverting means flipping the comparison, the reset on `ACTION_DOWN`, and the `!moved` check that calls `setSnapPending(true)`, and any slip there changes snap behaviour. Renaming it `almostStill` keeps each expression as it is and makes the apologetic comment unnecessary, so I am trimming that comment to state plainly what the flag means.

Outside this class, RailActivity calls both renamed getters. It adds its listener through `getPositionSizes()` and adds `getItemWidths()[firstVisibleChildPos]` to the decorated start in its scroll listener, so both calls must switch to the new names. While I am in that file I am also fixing two names there: `decorator` actually holds the `itemAnimator`, and the temporary `headerResources` and `footerResources` copies of `resources` can be inlined. Other callers of the old getters, or of `setSnapPending` with a named `apply =` argument, still need a search. This is probably the only one, but a Kotlin named argument would fail to compile after the rename.

Behaviour should not change at all, so any tests should pin the existing behaviour rather than anything new. Each offset in `getItemOffsets()` should equal the sum of the widths before it. A registered extent listener should receive the final `totalExtent` including the trailing padding. The padding calculation should give 860 for the 1000/20/2100 example and `offset` for an exact fit. The restore-scroll guard should be skipped after `notifyDataSetChanged` but run after a ranged change. A release following an `ACTION_MOVE` step of 0.6 px or more should set snap pending, while a release after a smaller step should not.